The image helper class in the imagecache package still leans on several small local helpers for closing streams, checking whether a file exists, and reading the screen size. Other classes in the module now get the same services from shared framework and device-info utilities. Keeping separate copies means two sets of behaviour to maintain, and it blocks removing the old helpers. The image helper should use the shared utilities. Decoding, rotation, sampling and Base64 encoding should behave as they do today, including returning null for a missing file or a null context.

ImageUtils2 depends on three local helpers. DisplayUtils supplies screen width and height. In several decode paths, the shorter of the two becomes `max`, the minimum side length used to compute `inSampleSize`, or the fallback size on the OutOfMemoryError retry. IoUtils closes the ByteArrayOutputStream after JPEG compression in the Base64 encoders and in a finally block. A later save routine calls IoUtils.closeStream instead. FileUtils.isFileExist guards decodeFileRotated, so it returns null early when the path is missing.

The rest of the module is moving off these helpers. DesUtil, DeviceIdUtil and DownloadTask2 already move to com.obdera.framework.util.FileUtil and StringUtil. This class is one of the remaining users. Until it switches, the old helpers cannot be deleted, and file and stream handling would keep two implementations that may drift apart.

The straightforward route is a like-for-like swap at each call site. Closing goes to FileUtil.closeQuietly. The existence check goes to FileUtil.fileExists. Screen size goes to DeviceInfo.getScreenWidth and getScreenHeight. I could instead keep thin local wrappers that forward to the new classes, but that keeps the indirection this cleanup is meant to remove, so I will call the shared classes directly. The one place that used closeStream rather than closeQuietly also gets closeQuietly. Both names suggest a close that swallows errors, so one method should do. I still need to confirm that closeStream did nothing more, such as flushing first. The save routine already prints its own exceptions, so losing a hidden flush is the thing to check.

The existence check needs care around null. FileUtil.fileExists returns false for a null path and otherwise checks File.exists. decodeFileRotated therefore still returns null for a null or missing path, and a null context still short-circuits first. I should check whether isFileExist treated directories or empty paths differently. An empty string gives a File that does not exist, so the result there should match. The finally-block close receives `baos`, which may still be null if an early step threw. FileUtil's own copyFile passes possibly-null streams to closeQuietly, so it probably tolerates null, but I will confirm that before relying on it. For the screen size, the min of width and height stays orientation-independent only if DeviceInfo returns the same pixel dimensions DisplayUtils did. If DeviceInfo reports something else, such as usable area rather than physical size, sampling changes, so that needs a look too.

Beyond this class, the new imports for DeviceInfo and FileUtil must resolve in this module's build, so the dependency on the framework and device-info code has to be present. Any remaining imports of DisplayUtils, IoUtils or FileUtils elsewhere need the same treatment before those classes can go. Base64Utils stays in use here, and DesUtil is also moving onto it.

A test should pin down that decodeFileRotated returns null for a null context, a null path and a nonexistent path, and decodes an existing image. The Base64 encoders should still produce a non-null, decodable JPEG string for a valid bitmap. On a device or emulator, the sample size computed for a large image should match before and after the switch, which shows the screen-size source did not change the `max` bound.